The profile screen shows the word "null" after the company name when a user has filled in a company but no position, and the invite buttons (QQ, WeChat, SMS) can crash the app if they are tapped before the connection info has loaded. The job line should show just the company when there is no position. Tapping an invite button before the data is ready should do nothing instead of crashing.

The job line is built by joining company and position with no separator, e.g. "Acme" + "CTO" gives "AcmeCTO". It does this whenever company is non-null and non-empty. String concatenation in Java turns a null position into the text "null", so a user with only a company sees "Acmenull". When position is null I want to show just the company. Otherwise it stays the same: company + position, with the unfilled hint when the company is empty. An empty-string position already joins cleanly, so only null needs handling.

onQQClick, onWeChatClick and onSmsClick only act when mPopupType is POPUP_SELECT_INVITE_TYPE. The comment on onQQClick says they read mConnInfo and rely on onResume having filled it. onWeChatClick calls mConnInfo.getUid() and getUname() directly, and the QQ path probably does the same inside its callback. A tap that arrives before onResume populates mConnInfo will throw a NullPointerException. I could null-check at each dereference, but then the share sheet would still open with nothing to record. Adding mConnInfo != null to the existing guard in all three handlers keeps the behaviour consistent: the button does nothing until the data exists. SMS may not dereference mConnInfo on the lines I'm looking at, but I gate it the same way so the three invite buttons behave alike. I'll update the comment to say the handler does nothing until onResume fills mConnInfo.

Tests should check three things. A company with a null position shows only the company. A company with a position still concatenates. Each invite click with a null mConnInfo neither crashes nor starts a share.